The click listener that handles the photo and "eight item" rows (cases 2 and 3) refers to the paging adapter, the view holder, and their position and item lookups by short names whose meaning is unclear. They do not match the public RecyclerView and Paging API, so the code is hard to read and hard to check against library behaviour. The listener should use the library's documented types and calls, with the same behaviour as now: a position of -1 is still skipped, and an item is looked up only for a real position.

Today, in cases 2 and 3, the listener casts its targets to PhotoAdapter.PhotoViewHolder or EightItemAdapter.EightItemViewHolder, which it holds as RecyclerView.b0. It casts the matching adapter, which it holds as q1. It reads a position through f(). If that position is not -1, it fetches a Data item through z(position). These names tell a reader nothing, and a reader cannot easily tell which library call sits behind each one. That matters here because the position call and the item lookup each have more than one public form with different effects. My plan is to hold the holders as RecyclerView.ViewHolder and the adapters as PagingDataAdapter, and to keep the casts and the -1 guard as they are.

For the position I use getBindingAdapterPosition(). It gives the position within this holder's own adapter, which is what the lookup needs. The deprecated getAdapterPosition() is the other choice, and getAbsoluteAdapterPosition() would be wrong if the adapter ever sits inside a concatenated adapter. For the item I use peek() and not getItem(). peek only reads what is already loaded. getItem would tell the pager that the item was accessed, and that could set off page loads during a click. The photo holder's view-type constant also gets the clearer name VIEW_TYPE_PHOTO. So PhotoViewHolder has to declare a constant of that name, and I still need to look at that class.

The same rename goes into the other click listeners that follow this pattern. HomeCategoryAdapter's handler in SubscriptionModeClickListener gets the same treatment. ItemClickListener's login-dialog calls move to show() with getSupportFragmentManager(). A test should pin two things: a click whose holder reports -1 does no lookup, and a click at a valid position reads the item at that position without starting a new page load.